The text area box comes out the wrong size in several cases. If the font is changed later through getTextRenderer().setFont, the box keeps sizing itself for the original font. An empty text gives a box shorter than two margins. When the first word is wider than the area, a blank line appears above it. The box should always fit the text actually being drawn.

Right now the constructor caches fontHeight from textRenderer.getFont().getHeight() once. The comment there already admits that a later setFont through getTextRenderer does not refresh it, so draw goes on computing height with the stale value. Hooking a refresh into setFont would mean controlling the text renderer's API. The simpler route is to re-read the font height at the top of draw, just before the line height is computed. That covers every way the font can change, and it costs little. Also in draw, totalSpacing is spacing * (lines.size() - 1), which goes negative for zero lines, so an empty text yields 2 * margin - spacing. I'll clamp the factor at 0 so an empty box is exactly 2 * margin high.

In getLines, the overflow branch adds the current line before starting a new one. When the very first token is already too wide, line is still empty and an empty line gets added. I'll only add it when line.length() > 0. The over-wide word itself still goes on its own line. For a test, I'd construct an area with margin 2 and set a 24-pixel font through getTextRenderer. Then I'd draw one line, read back a pixel column, and expect a box height of 24 + 2 * 2 = 28.